The date field wrapper and its sibling components (the other date field, the date picker, the checkbox) implement interfaces and call helpers whose names are single letters, odd glyphs or opaque codes. The same glyph can even stand for a different method in different classes. Nobody can tell from reading which method validates, which clears status, which returns the border tracker, or what the helpers being called do. I want every one of these types and methods to have a descriptive name, used the same way across all components, with no change in behaviour.

Today the wrapper class AA extends JDateField and implements P, pA, D_2, GA, FocusListener, DateListener, F and DA. Its init() sets the font from iA.B(), calls ch.talterio.jfw.U.C.D(this), clears the date, then sets the preferred height from iA.D() while keeping the superclass width. After that it registers the inner text fields, installs d.A() as the input verifier on ⅲ(), adds itself as focus and date listener, and finally calls J() on the XA decorator. The public surface includes ᄽ(), which commits the edit and returns true, the empty ᄼ() and ᄻ(), and the border methods £, ᄹ and ᄺ. The code works. The problem is that none of these names says anything.

It is worse than unreadable. The glyphs do not mean the same thing across files. In AA, ᄺ() returns the border tracker and ᄹ() reports the tracking state, but in JfwDateField ᄹ() is the tracker getter and ᄺ() is the empty method that puts the field into the invalid state. Someone moving code between these siblings can easily call the wrong method and still compile. So I rename by role, not by glyph. The tracker getter becomes getTracker() returning ValidationFeedback. The commit-and-accept method becomes isValidatable(). The two empty hooks become clearStatus() and refresh(). £ and ᄹ become setTrackingEnabled and isTrackingEnabled. On the helper side, iA becomes BehaviorApplier with getDefaultFont and getDefaultHeight, the U.C.D call becomes JfwUtil.scaleFonts, d.A() becomes FocusVerifier.getInstance(), and XA becomes ValidationDecorator with install() and setInnerBorder(). The interfaces become Dirtyable, Destructible, CompanyNumberValidator, BehaviorAware2 and two BehaviorAware types.

Those two BehaviorAware interfaces share a simple name, one in the ui package and one in gui. I import the gui one and write the ui one fully qualified in the implements clause, in AA, JfwDateField and $B alike. Aliasing one of them would need another rename across the project, and keeping this step purely mechanical is the point. The date picker only needs the ui one, so it can simply import that. I also rename comments that mention the old names: the "Implements D_2" note, the @see in the picker's destruct, and the comments about iA.D() and iA.

The mapping inside the tracker is less obvious. setTrackingEnabled forwards to getTracker().setInvalid(enabled), and isTrackingEnabled returns getTracker().isInvalid(). The pairing only restates what the old B and C calls already did, so behaviour is unchanged. Whether "tracking enabled" and "invalid" really mean the same state probably still deserves a look. Any redesign belongs elsewhere.

Several things must not move. The order in init() matters. The date is cleared before the date listener is added so it does not mark the field dirty. Also, registerTextFields must run before ⅲ() is used, because until then it is null. ⅲ() itself and registerTextFields keep their names. setBorder still skips wrapping when the border passed in is the tracker itself, and it still sets the same border instance on the text field and the wrapper. Every implementer and caller of the renamed interfaces across the project has to be updated in the same step, or the build breaks.

A test should build each component and check four things. The font and height come from the default applier. The inner text field carries the shared focus verifier. A fresh field is not dirty after init. isValidatable() returns true after committing. Setting a plain border should leave the text field with the decorator's border, and passing the tracker back in should not wrap it twice. setTrackingEnabled(true) should show up in isTrackingEnabled().